The Okta deeplink login continuation drives a hand-built coroutine object and declares a deeplink response type that doesn't match what the login yields. It should run the login as a plain suspend call and return the login result, which may be null, like the other login paths.

Today `oktaLoginForDeeplinkContinuation` passes an `OktaLoginForDeeplinkCoroutine` instance, built from the repository and the five login arguments, to `withRepositoryContext`. It promises a `ConsumeOktaDeeplinkResponse`. Meanwhile `oktaLoginForDeeplink` exists as a suspend extension. Other callers of `withRepositoryContext` already pass a trailing suspend block and treat its result as possibly null. So I want a block that calls `enterPasswordRepository.oktaLoginForDeeplink(...)`, with the return type set to `LoginRepositoryModel?`. I'm not wrapping it in `requireNotNull`, because a missing model should reach the caller rather than throw here.

The extension's receiver moves from `EnterPasswordRepository` to `LoginRepository` so it resolves on this repository. I keep the argument order url, stateToken, loginToken, oktaId, oktaServer, but I still need to check it against the extension's parameters. Callers that expected the old response type need a look. The Syvaza deeplink continuation gets the same treatment. A test should pin down that each argument reaches the right parameter and that a null result passes through unchanged.